The subcommand that takes a player nick and a code count writes the third argument into the config even when it is not a number, which leaves a bad value behind. Only a non-negative whole number should be accepted as the count.

Right now, when the first argument matches the subcommand and `args.length > 2`, `onCommand` takes `args[1]` as `playerNick` and `args[2]` as `codeCount` and writes them through `Main.instance.getConfig().set(...)`. Nothing checks that `codeCount` is numeric, so a typo like "abc" or "5x" is stored as is. Whatever reads that value later probably expects a number and either breaks or misbehaves. I want to reject bad input before it reaches the config.

The smallest fix is to add a digit check to the existing condition with `NumberUtils.isDigits(args[2])` from commons-lang, which the server classpath probably already provides. I prefer this to a try/catch around `Integer.parseInt` because the branch stays a single guard. `isDigits` rejects empty strings, minus signs and decimals. It does not catch values too large for an int, so I should check how the count is parsed later. With this guard, a non-numeric count falls through the same way as a missing one. I still need to check that this path gives the sender a sensible usage message. A test should cover a numeric count being stored and "abc", "-1" and "1.5" leaving the config unchanged.